Some icon packs ship their appfilter as a raw resource instead of a compiled XML one. The launcher currently fails to read those packs, so no icons are replaced. Packs of that kind should work just like packs with an XML appfilter.

Right now IconPackProvider looks up appfilter as an xml resource first and falls back to the raw one. Whichever id it finds, it hands to res.getXml. That only works for compiled binary XML. A raw appfilter is plain XML text, so getXml cannot parse it and the pack's mappings never load. The fallback lookup already exists, so the gap is only in how the resource gets read. I'll check the id's type with getResourceTypeName. If it is "raw", I'll open it with openRawResource and feed the stream into a pull parser from Xml.newPullParser. Otherwise I keep using getXml. Both types implement XmlPullParser, so the event loop doesn't change.

Cleanup is different for each path. close() exists only on XmlResourceParser, so I close that parser only when that is what I have, and close the raw stream separately, both in the finally block. For a test, I'll build a pack apk whose appfilter lives in res/raw and register it as an icon pack. After applying that pack, packedIcon for a mapped app should return the pack's red drawable. The test should reset the active pack afterwards.